DiffPatchTool.patch forces every caller to declare or catch IOException, which is awkward when it is called from lambdas, streams or code that cannot throw checked exceptions. Callers want patch to keep its same arguments and behaviour but report I/O failures as an unchecked exception that still carries the original cause.

Right now patch reads the whole patch file with Files.readAllBytes and rejects it with an IOException("not a bsdiff patch") when it is shorter than 32 bytes or the first eight bytes are not BSDIFF40. After that it does the rest of the bsdiff work, which also throws IOException. Because the method signature declares throws IOException, every call site has to handle it. I am keeping the body as it is and moving it into a private apply method that still throws IOException. The public patch becomes a thin wrapper that rethrows any IOException as UncheckedIOException. This beats adding try/catch at every internal throw point, because the existing logic stays in one place and the original exception survives as the cause.

Malformed-header failures and real read or write failures both arrive wrapped, so callers can still tell them apart by looking at getCause. Callers that now catch IOException will probably stop compiling, since nothing in patch throws it any more. Each call site needs a look and should be switched to catch UncheckedIOException or dropped. Tests should pin down that a short or non-BSDIFF40 patch throws UncheckedIOException whose cause is an IOException with the same message. They should also check that a valid patch still produces the expected new file.